The search screens and the other pull-to-refresh lists call the refresh layout and its listener through single-letter methods (C, B, E, b, e) whose meaning is unclear, and these no longer line up with the TwinklingRefreshLayout API the project now builds against. The calls should use the layout's descriptive refresh and load-more methods, so that pull-to-refresh and load-more keep working and the code shows what each call does.

In SearchListFragment every result callback (bindingSearchData, searchServiceSuccess, and searchTopHrttSuccess when searchType is 4) ends the spinners by calling mPullView.C() and then mPullView.B(). scrollToTopAndFinish triggers a refresh with E(). The inner RefreshListener overrides b and e from RefreshListenerAdapter to call refresh() and loadMore(). These names say nothing about what they do, and they have to match the TwinklingRefreshLayout API we compile against, which uses descriptive names.

The fix is a straight mapping. C becomes finishRefreshing, B becomes finishLoadmore, E becomes startRefresh, and the listener overrides become onRefresh and onLoadMore. I keep the mapping exact rather than merging the two finish calls into one helper, because these calls are spread across many fragments and activities. A uniform rename is easier to check. I keep the call order and the mPullView null guards as they are. The listener overrides matter most. If a name is wrong they just stop overriding anything, and pulling the list does nothing. The @Override on them is what turns that mistake into a compile error. mRecyclerView.n1(0) also has an unclear name, but it is a RecyclerView call and is out of scope here.

The same rename has to reach every other user. That includes SearchFriendListFragment, SearchTopInfoActivity, the two BasePullWithRecycler bases, the live, circle, video and dynamic fragments, FollowHrttFragment, and BookStoreSearchFragment, whose onPullDownRefresh override also becomes onRefresh. The PullRefreshHead import moves to the com.lcodecore.tkrefreshlayout package. A test should check that pulling down calls refresh(), pulling up calls loadMore(), and a result callback stops both spinners.